The sale-securities observers and callback don't build against the current fragment and helpers. They call helpers through the `CommonHelpers` object and read `priceModeDescription` from the fragment. The fragment keeps the "Prezzo limite" label in `limitPriceLabel` instead, and the helpers are imported individually. The listeners need to compile again and still default the limit-price validity for the selected exchange.

The enabled observer sets the enabled value from `v` or the second AlMeglio checkbox. When both AlMeglio boxes are explicitly false, it looks up the current sale model and finds the borsa matching `valueExchangeCode`. It then takes the price mode whose description equals the fragment's price-mode label and stores the first validity key via `setValidityPrezzoLimite`. The lookup reaches helpers through `CommonHelpers.getItemValue` and reads `fragment.priceModeDescription`. The fragment side now imports `getItemValue` and `setLabelIconColor` directly from `app.helpers` and holds the label as `limitPriceLabel`. That property is private today, so I'm making it `internal` to let the listeners read it. I'm going with the direct import rather than reintroducing a `priceModeDescription` alias on the fragment, because a second name for the same string would only add noise.

The behaviour should not change. The null-skips-default condition stays as is. `keys.first()` on an empty validity map still throws, and I'm not touching that here. The validity observer, result callback and buy-side observer need the same renames. A test should check that with both boxes false and a matching "Prezzo limite" mode, the first validity key gets set.